The deal-history service has redundant casts: in several places a value is cast explicitly and then also passed through Class.cast, which already returns the right type. This adds noise and compiler warnings. The code should express each conversion once and keep the same behaviour.

In CtpDealHisServiceImpl, after deal.update(item), each branch checks the runtime type with instanceof. Then it writes something like (CtpDeal) CtpDeal.class.cast(deal). Class.cast is generic and already returns CtpDeal, and likewise CtpDealSum for CtpDealSum.class. So the leading parenthesised cast does nothing except trigger a redundant-cast warning. I'll drop the outer cast and keep CtpDeal.class.cast(deal) and CtpDealSum.class.cast(deal).

I could instead drop Class.cast and keep the plain cast, but either form is fine, and keeping one call is the smaller edit. Nothing changes at runtime. The instanceof guard still comes first, so the cast cannot fail, and model.afterUpdate and list.add get the same object. The same cleanup is going on elsewhere, for example in the cell value factories of DealHisSumQueryPart. No new test is needed. The existing tests for these query paths should still pass, and the code should compile without these warnings.